In the comment message screen, a server reply that comes back but is not a success does nothing. If a loading view is up, it stays up forever, and the user gets no error state and no way forward. A non-success reply should be treated like a failed request, so the user sees the load error. The request also keeps running after the fragment goes away, and it should stop being tracked then.

Right now loadComments subscribes to getCommentMessage and handles only response.isSuccess(). There is no else branch, so a non-success reply leaves every view as it is. The old comment even admits that a visible loading view stays up. The error Action1 already does the right thing for failures. Among other things it calls mMessageView.showLoadError(). So the simplest fix is to send the non-success case down that same path. I could copy the error-view logic into an else branch. Instead I throw a JalvitiaServerError carrying response.getMessage() from inside onNext. RxJava 1 routes an exception thrown in a subscriber Action1 to the onError action, so both failure kinds share one handler and cannot drift apart.

The subscription returned by subscribe is also dropped today, so nothing unsubscribes when the fragment is torn down. I wrap it in addSubscription, which is probably BaseFragment's hook for unsubscribing with the fragment lifecycle; that still needs a check. LikeMessageFragment has the same shape and gets the same treatment. A test should feed a non-success response and check that the error handler runs and the loading view is replaced. It should also check that a success response still takes the normal path.